The workout list's date separators do not work: the day-change labeler is built with an extra null argument and then cast directly to a suspend function. It is not such a function, so building or running it fails. The list should get "dd MMM" day headers between workouts again.

StateEmitter builds a DayChangeDateLabeler from a fresh SimpleDateFormat("dd MMM") for each emitted value, so no formatter is shared across threads. Today it passes null as a second constructor argument. It then hands the labeler to insertSeparators with an unchecked cast to suspend (Any?, Any?) -> Any?. The labeler's constructor probably takes only the formatter now. The labeler is a plain object exposing label(before, after), not a suspend function type, so the cast cannot hold at runtime.

My fix is to construct it with the formatter alone. I will pass insertSeparators a lambda that casts both neighbours to Workout? and calls generator.label; that needs an import of app.models.Workout. This is better than making the labeler implement the function type itself, because it keeps the labeler free of paging types. The edge cases are the list boundaries, where before or after is null, and label has to accept that. A test should check that a header appears exactly where the day changes and also at the first and last positions.